The phone to-do state classes call a Kotlin `Intrinsics` helper through an unclear package, `kotlin.d.b`, with single-letter methods `a` and `b`. They should use the standard Kotlin runtime helper instead, so they build against the normal stdlib and the null checks and equality are readable.

Right now `PhoneTodoError` imports `Intrinsics` from `kotlin.d.b`. Its `equals` compares `message` through `Intrinsics.a`, and its constructor guards `message` through `Intrinsics.b(message, "message")`. Judging by how they are used, `a` is a null-tolerant equality check and `b` is a parameter not-null check. The package and method names are unclear and probably do not resolve against the standard Kotlin library, so I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `areEqual` and `checkParameterIsNotNull`.

I could switch to `java.util.Objects.equals` and `requireNonNull`. I am keeping the Kotlin helper instead, so null-parameter failures behave the same way across the model classes. The same rewrite has to happen in `PhoneTodoIntent`, `PhoneTodoRequest`, `PhoneTodoViewState`, the sign-payoff classes and `TodosViewState`, which uses a class `k` the same way. Any other files that still import `kotlin.d.b` need a look too. A test should check three things: two `PhoneTodoError` objects with the same message are equal, different messages are not, and constructing one with a null message throws.